The user repository and its generated injection factory still depend on ElbeliaHttpExceptionMapper. The error-mapping collaborator they should use is now a different type with a different method for getting the RxJava Observable transformer. Until the repository and factory are moved over, the user data layer does not match the rest of the graph, and the app may not compile or wire correctly. The wanted outcome is that user operations behave as before. In particular, password change, reset-and-login and identification submission should still turn HTTP failures into the app's own error types before subscribers see them.

ServiceInjectionFactory stores seven providers and builds a UserRepositoryImpl from them. The last provider is typed as a Provider of ElbeliaHttpExceptionMapper, and that type appears in four places: the field, the constructor's parameter list, the create method's parameter list, and newInstance. UserRepositoryImpl holds the mapper as a final non-null field and null-checks it in its @Inject constructor. In changePassword, verifyAndLogin and submitIdentification it calls compose(elbeliaHttpExceptionMapper.transformer()). The collaborator is being replaced by ApiErrorTransformer, which exposes observableErrorTransformer() in place of transformer(). So both the constructor signature and the call sites have to follow.

In the factory I only change the type in those four spots. Parameter and field names stay as they are, elbeliaHttpExceptionMapperProvider and elbeliaHttpExceptionMapper, even though they no longer match the type name. Renaming them would touch more code and the generated-factory layout for no behavioural gain. The argument order into the UserRepositoryImpl constructor stays the same, and the comment that no provider is read before get() is called remains true. In UserRepositoryImpl I retype the field and constructor parameter and switch each compose call to observableErrorTransformer(). Every remaining use of transformer() in the class still needs a search so nothing is left on the old method. I also need to check that the component has a binding for ApiErrorTransformer. The component factory is being touched nearby, where emoticonDataRepository is now built through PairPresenterFactory.create with the same remote and local sources; I can't tell from the name why that factory is used there, so it needs a look.

A test should build UserRepositoryImpl through ServiceInjectionFactory.newInstance with a stub ApiErrorTransformer. It should then check that an HTTP error from userApi.changePassword, resetPassword or submitIdentification reaches the subscriber in mapped form. It should also check that a null transformer still fails at construction.